The contact info screen tracks whether a report sheet is open using a boolean named `isReady`. The name does not say what it guards, so readers of the back-button handling and the dismiss listener have to trace it to understand it. Rename it so it plainly means "a report sheet is currently shown," and keep the behaviour exactly the same.

In `ContactActionSheetListener`, each index that builds a report dialog through `infoHelper.buildReportDialog` with type 1, 2 or 3 sets `fragment.isReady = true`. The activity's back handling checks `actionSheetShown` first, then `isReady`, and if either is set it clears it and dismisses `actionSheet`; otherwise it finishes the activity. `ContactUserActionListener.onDismiss` clears the flag on any dismissal, cancelled or not. So the flag really means "a report sheet is open," and `isReady` hides that. Renaming it to `reportSheetShown` pairs it with the existing `actionSheetShown` field. I'm keeping two flags rather than folding them into one, because the back handler checks them separately.

This is a pure rename of a public field on `ContactInfoFragment`, so every reference has to move together. That means the field declaration, the five assignments in this listener across both index branches, the activity's back check, and `onDismiss`. The comments that mention the old name change too. I'll search the project for any other use of `isReady` on the fragment before finishing, since a missed one would break compilation. No test pins behaviour beyond what it already does. The only check needed is that back still dismisses an open report sheet and that the next back press finishes the activity.